The forget-password screen, which also handles natural-person activation, no longer builds. The transaction object, the network client and the reactive helper types it relies on have been renamed across the SDK, and other screens such as corporate register and corporate profile are moving to the new names too. This screen still refers to the old field names, the old client and the old callback type. It needs to use the current names so the SDK compiles again. Password reset for natural persons and corporations, and natural-person activation, must behave exactly as they do today.

Right now the fragment reads `transaction.pageType` to pick a flow: 3 is forget password and 12 is natural-person activation. It calls `transaction.isNatural()` to choose the hint, icon, validator and layout. It stores results in `faceData`, `natureName`, `idNumber`, `loginNo` and `userId`. Every request goes through `ApiClient.sdkService` with `ApiClient.fragmentTransformer`, and the chained requests use anonymous `RxFunction` instances inside `flatMap`. The transaction and client have moved on, so none of these references resolve. The neighbouring fragments are already switching from `ApiClient` to `RpcClient`, from `ApiCallback` to a plain `Consumer`, and so on. This screen has to follow.

I'm treating this as a pure rename. The mapping is: `pageType` becomes `type`, `isNatural()` becomes `isNature()`, `faceData` becomes `faceImg`, `natureName` becomes `natureIdcardName`, and `idNumber` becomes `natureIdcardNumber`. The corporate serial number `loginNo` becomes `sessionNo`, and `userId` becomes `loginNumber`. I'm not wrapping the new names behind the old ones or adding adapter accessors on the transaction. That would keep two vocabularies alive, and the other screens are going straight to the new names. For the `flatMap` steps I'll use `io.reactivex.functions.Function` directly instead of a project-specific alias, which matches how the profile screen now uses `Consumer`. That needs one new import.

I'll keep the fragment's own `isNatural` field as it is. It is not the transaction method. It means "natural person on type 3", which is the case that inflates the face layout. Renaming it alongside `isNature()` would blur that distinction. The branching stays identical: type 3 calls `submitRequest()`, type 12 calls `submitNatureRequest()` or the verify-code check, and type 12 still sets the activation title.

One detail needs care: the transformer type argument. For the two standalone check calls, `checkMobileVerifyCode` and `corpCheckMobileVerifyCodeLoginNo`, I'll use `RpcClient.<Void>fragmentTransformer`. The two `flatMap` chains keep `<Object>`, because their `Function` returns `Object`. This probably matches the declared return types of those service methods on the new client. I still need to check the signatures, because an explicit type argument that is too narrow would not compile.

The corporate flow has an ordering constraint that must survive the rename. `getSerialNo` writes the serial to `transaction.sessionNo`. The next step passes `msg.getData()` to `corpCheckLoginNoMobile`, and the third step reads `transaction.sessionNo` for `corpSendMobileVerifyCodeLoginNo`. Submit later reads the same field for the code check. All of these must use the same renamed field, or the check silently sends null. I'll update the comment that mentions `loginNo` as well. In the natural face flow, the Base64 face image, name and id number must land on the new fields. Otherwise the reset page downstream will read empty values. Whoever reads these fields on that page probably also needs to be on the new names, and I'll check that.

For testing, the main bar is that the module compiles. Beyond that, I'd pin down a few behaviours. On type 3 natural, submit fills `faceImg`, `natureIdcardName` and `natureIdcardNumber`. On the corporate path, the serial from `getSerialNo` is the value later sent in both the send-code and check-code requests. A successful corporate check sets `loginNumber` from the username field before routing by `type`. Type 12 shows the activation title and, for a natural person, uses the shared mobile and verify-code layout rather than the face layout.